Two things look wrong in the app's match rows and credit header. In revealed match predictions, the "Odds:" label is followed by the prediction text (for example "KG Var") and only then the odds number, so the label names the wrong value. The odds number should come right after "Odds:", followed by the prediction. Also, right after start the credit header reads just "Credit: " with no number, even once the device is registered. It should show the user's real balance (10 on a fresh start) and keep it when moving between pages.

Today a revealed match row renders "Odds: 2.5 Üst|1.60|", so the label sits on the prediction rather than the number. The fix on the app side is probably in the match row binding, where the odds and prediction fields are set in the wrong order. In this test class the expected strings for the played and winners pages have to swap to "Odds: 1.60|2.5 Üst|", "Odds: 2.10|KG Var|" and "Odds: 1.90|MS 1|". The rest of each row stays as it is: dates, teams, confidence, status, half-time and full-time scores, and the comment. The coupon expectation WON_COUPON is not touched here.

The credit problem is a timing issue. The fixture builds MainActivity and calls idle() once. Each test then calls awaitUser(), which polls the login endpoint until the server answers with a credit. That confirms the server knows the device, but it never waits for the app to receive its own start answer. So the tests assert "Credit: " and freeze the bug in place. I want the fixture itself to wait for the app. It should clear UserModel's credit first so nothing carries over from an earlier test. Then it polls until UserModel has a credit again, sleeping and idling between tries, up to the same 100 × 50 ms bound awaitUser used. With that in place awaitUser has no purpose. This test, and the matches, coupons and main-activity tests, drop their awaitUser() calls, and the empty-credit assertions become "Credit: 10". One of the two tests that checked the server's login answer can post to the login URL directly.

A test should pin down three things. The odds number comes before the prediction. Credit shows 10 at start and still shows 10 after a failed purchase. After a successful buy, opening the played page keeps the credit at 5 instead of resetting or blanking it.